The accessor on NetworkResource that every repository calls to get its LiveData is misleadingly named "loadFromDb". It only hands back the result stream, and for network-backed calls no database is involved. Rename it across all repositories so callers read honestly and future maintainers aren't misled.

Right now NetworkResource exposes a package-private, @MainThread method called loadFromDb that just returns the `result` field. It doesn't trigger a database load or anything else. Every repository builds an anonymous NetworkResource subclass, whose fetchFromNetwork mostly returns a CallLiveData (ChannelRepository's returns fetchTvStream instead), and then calls loadFromDb to get the LiveData. In RecordingRepository that happens for the recordings-by-profile request and for the customer data that gets mapped into a RecordingsReport. The name suggests a side effect and a data source that aren't there. I'll rename it to getResult, which matches what it returns, and keep its visibility and @MainThread annotation.

I'm not adding an alias or deprecation shim. The method is package-private, so every caller can be updated at once: ChannelRepository, VodRepository, LockedAssetRepository, RecommendationRepository and RecordingRepository. I should still search the project to catch any remaining callers. Behaviour doesn't change, so a successful compile is the main check. An existing repository test that observes the returned LiveData should pass unchanged.